When HttpAccess is called with GET and form data that holds non-ASCII text, such as 'n=张三' with charset 'UTF-8', the server does not receive those characters correctly in the query string. The server should receive the UTF-8 bytes percent-encoded, so non-Latin parameters survive a GET.

In NetUtil.httpAccess, a GET cannot carry a body, so the body is moved into the query. Today it is turned back into a String with ISO_8859_1 and passed to HttpUtil.mergeToURL. Each UTF-8 byte of 张三 then becomes a Latin-1 character, and the URL handling probably re-encodes those characters in some other way. The server ends up with the wrong bytes instead of the bytes in the caller's charset. Decoding the body with the caller's charset and re-encoding it is not possible here, because httpAccess only gets a byte array and has no charset parameter.

So I will build the query byte by byte. Non-negative bytes, which are ASCII, go in as they are. That keeps the existing '=' and '&' and any escapes the caller already made. Negative bytes become %XX in uppercase hex, using b & 0xff. I will update the Javadoc to match. The test will check that the GET of 'n=张三' with UTF-8 reaches the server as /a?n=%E5%BC%A0%E4%B8%89 with no body and no content type.